Card's Parcelable reading code does not compile under Kotlin null-safety: readString() yields nullable strings, but the liked-by list and charmKey expect non-null types. The build must pass again without changing how a Card is read back from a parcel.

In createFromParcel, the submitted-card liked-by list is built as an ArrayList<String> and filled with parcel.readString(). That call returns String?, so the add does not type-check. charmKey has the same mismatch: it is read as a bare string with no presence flag, mirroring writeToParcel, and then handed on where a non-null String is probably expected. The comment in the loop says a null string written into the list comes back as a null entry, and I want to keep that reading behaviour. So I build the list as ArrayList<String?> and cast it to ArrayList<String> with a suppressed unchecked warning, rather than filtering out nulls or substituting empty strings, either of which would change the contents.

For charmKey I assert non-null with !!. Because writeToParcel writes it bare, it is probably never null, so a null here means the parcel data is corrupt and should fail loudly. I still need to check that the constructor parameter really is non-null. A test should round-trip a Card through a Parcel, with and without a liked-by list, and check that charmKey and the list entries come back unchanged.